When a web order's ticket carries several guiders, there is no single place that turns that whole list into sale guiders. Each caller has to loop by hand. A web order's guiders should be carried over to its sale, with one sale guider for each guider.

The converter already has a `convert` for a single `SdkGuider`. It returns a collection that I can append with `addAll`, and its result is what a web order uses, apparently with the guider added at random. There is also `toSaleGuiders`, which maps a stored ticket item's guiders, each with its commission scheme. That is a different path, so I should not reuse it for web orders. If I did, web-order guiders would pick up stored-item commission handling that they don't have. The simplest fit is a list overload of `convert` that delegates per guider and concatenates the results. Then web orders keep exactly the per-guider behaviour they already get. I return an `ArrayList`, presized to the guider count, because callers probably want a mutable list.

If the list is empty, the result is an empty list. A null list would throw, and I will leave that to callers. The web-order callers in other files still need to switch over to this overload. A test should pin down that the result has one sale guider per input guider, in input order, and that each matches what the single-guider `convert` produces.